Camera file syncing misbehaves around formats, Wi‑Fi drops and concurrent callbacks. When a format fails, event downloads for that camera never resume, because the downloader is dropped when the format starts. When the camera's Wi‑Fi drops, track downloads are started again instead of stopped. The per-camera download registries are written by the connect thread and read from other callbacks with no coordination. That can create duplicate managers or break while toggling downloads. I want a failed format to resume where it left off, Wi‑Fi loss to pause both kinds of downloads, and every callback to work on one consistent registry.

The handler keeps two plain HashMaps keyed by camFactoryInfo.mac: cameraFileSyncs for EventDownMgr and cameraTrackSyncs for TrackDownMgr. The event sync path and syncTracks do a get, and on null they build a manager and put it. Disconnect, format, Wi‑Fi, file-change and download-state callbacks read or remove entries from other threads. Nothing guards any of this. Two threads doing check-then-put for the same MAC can each build a manager, and one of them is lost while it may still be running. setDownloadEnabled iterates cameraTrackSyncs.keySet() directly, so a put from the connect thread during that loop can throw a ConcurrentModificationException.

The format handling has a separate logic bug. onFormatStart removes the event manager from the map and stops it. onFormatEnd then also calls remove on both branches. On success that does no harm, since the code rebuilds through onCameraConnected anyway. On failure, remove returns null because the entry is already gone, so startDownload is never called and the stopped manager is orphaned. The comment on onFormatStart even says event downloads are dropped from the map, but the failure path plainly expects to find one. I'll have onFormatStart only look up and stop the manager, leaving it registered like the track manager. The failure branch then looks it up and calls startDownload. The success branch keeps removing and resetting before reconnecting. I'll update both comments to match. onCameraWifiDisConnected calls start2 on the track manager where it clearly means stop, which mirrors the event side. I'll fix that too.

For the locking, I could switch to ConcurrentHashMap with computeIfAbsent. But syncTracks has to call loadLocalTracks only for a freshly created TrackDownMgr, and I'd rather not run that side effect inside a compute function. Synchronizing on each map object is simpler. Small private helpers handle get, remove and a key snapshot. The two create-if-absent sites hold the monitor across the get and put themselves. Using separate monitors per map avoids coupling event and track work. No path holds both locks, so lock ordering doesn't matter.

Some edge cases need care. loadLocalTracks now runs while holding the cameraTrackSyncs lock. That is acceptable if it only reads local data, but I should check that it doesn't call back into this handler and block other threads for long. The EventDownMgr constructor likewise runs under the lock. setDownloadEnabled now iterates a copied key list and looks each MAC up again. Nothing in these callbacks removes track entries, so the lookup should still find one, though it would need a null check if removal is ever added. Calls like reset, stop and startDownload are made outside the lock on purpose, so a slow manager can't stall other callbacks.

Every direct access to either map has to go through the helpers. That includes onEventFileChange, onTrackFileChange, the download-state query keyed by baseFile.cameraMAC, and the bulk mark-ready, mark-free and remove loops. Otherwise the guarding means nothing. Whether EventDownMgr and TrackDownMgr are themselves safe to use from several threads is a separate question, and this doesn't settle it.

Tests should cover a failed format, checking that the same event manager is still registered and startDownload is called on it. A successful format should reset the manager and register a fresh one. A Wi‑Fi disconnect should stop the track manager rather than restart it. Two concurrent connects for one MAC should end with exactly one manager of each kind. Running setDownloadEnabled while new cameras register should complete without a ConcurrentModificationException.